Views whose context nodes or attributes are mapped to the component controller's context need correct, compilable generated code. The generated private interface of such a view should describe the mapped node as a mapped element, and the view's classes should compile next to the component controller they use. The existing tests only cover views with their own context and bindings, so this case is not checked. I want generation to handle a mapped node, an attribute inside that node and a mapped attribute on the root node, with a test that makes sure the result compiles.

The generation test builds components in the metamodel, runs creation services on them and then writes Java sources for the controllers. Component controllers go through generateController, which writes the internal class, the IPublic interface and the IPrivate interface, and probably the controller class too. The view binding test has no helper of its own. It makes a "src" directory by hand and calls generate three times: the runtime Controller template for ShopView, InternalController for InternalShopView and IPrivateController for IPrivateShopView. Then it reads the internal file at index 1 and compiles the list. Nothing in the suite makes a controller usage or maps one context onto another.

The mapped case is the one I expect to break. A mapped node in a view reaches into another controller's context, so its generated element type differs from that of a value node. The view's code also depends on the component controller's generated interfaces, so the view sources cannot be checked alone. I still need to look at the generator templates to see how they handle ContextModelNode, mapped ContextValueNode and mapped attributes. The point of the test is to show that gap and keep it closed.

For the test setup I create a component and a ShopView through ViewService. I add an outgoing ControllerUsage named "Shop" from the view controller, pointing at the component controller. I need the same structure on both sides, so I write a small helper that creates a value node Order holding a String attribute Amount, plus a String attribute Total directly on the root node, and returns the three elements in a fixed order. I call it on the view and on the component. The node mapping service maps Order to Order over the usage. Then the attribute mapping service runs for the remaining indices, which covers Amount inside the node and Total on the root. I pass false as the last argument to both mapping services. What that flag means is unclear to me and needs a look, but the simplest setting fits here.

For generating the sources, I pull the three inline calls out of the binding test into a generateView helper that returns the class, internal class and private interface in that order. The binding test then uses it unchanged, and the new test uses it too. I don't reuse generateController for the view, because a view has no IPublic interface, so the file set and the indices differ. The new test adds the output of generateController(component, "Shop") to the view's list, so everything is compiled together and the view's references to the component's interfaces resolve.

The assertion reads the file at index 2, which is IPrivateShopView. It checks that the file contains "extends com.sap.tc.webdynpro.progmodel.context.MappedNodeElement", which pins down that the mapped Order node gets the mapped element base type. Then it compiles the whole set. The compile step is the stronger guarantee: it fails if the mapped attribute accessors, whether inside the node or on the root, produce code that doesn't type-check against the component's generated context.

The edge cases I care about are an attribute mapped inside a mapped node versus one mapped on the root, and the view's usage name, "Shop", matching the generated component name. Beyond the test, the generator classes that emit context node and attribute code probably have to recognize mapped elements. I expect those changes elsewhere, and this test should fail until they are in place.